The online shopping flow on the shopping list is unreachable. When a signed-in user has an item on the list and opens the list's online tab, they should see the total, around 118 for two lamps. They should get a delivery-price button, be able to enter a postal code in the bottom sheet, and then see a checkout button that opens the mCommerce checkout. Today the mCommerce kill-switch getter always reports disabled, whatever the remote config says, so none of this appears. The flag should be honoured, and the start-of-app tests should cover the flow end to end.

Today KillSwitchConfig.isMCommerceEnabled returns false unconditionally. Its doc comment admits that the stored mMCommerceEnabled field only feeds equals and hashCode. Any screen that gates online shopping on this getter therefore never shows it, even when the backend turns mCommerce on. The shopping list's online tab, its delivery-price button and the checkout entry point are probably all behind that check.

The smallest honest fix is to have the getter return mMCommerceEnabled and drop the misleading comment. One alternative is to leave the getter alone and add a separate override for tests, but that would keep production wrong and the flag meaningless. Another is to bypass the check in the UI, which would make the kill switch useless as a switch. Honouring the field that is already parsed and compared keeps the persisted config the single source of truth.

Enabling the flag may expose paths that have never run in practice. I still need to look at whether anything else assumed it was always false. Suspects include startup code, the search or store flows, and places that would now make network calls for delivery prices. Configs persisted on devices should already carry the field, since it takes part in equals. Older stored configs that lack it probably default to false, which is the safe fallback behaviour.

The test belongs in StartTest, so the class comment gets extended to mention the list tab's online prices. The flow: sign in as Sara, launch the WelcomeActivity, and put two lamps on the list. Then pick the bottom-navigation tab whose tag is TAB_SHOPPING_LIST and select the first header tab. At that point the delivery-price button should be shown, the checkout button hidden, and the screen text should contain "118". Clicking delivery price and following pending work should put a PostalCodeBottomSheetDialogFragment in the fragment manager. Typing "00123" into postal_code_edit_text and pressing postal_code_button should, after awaiting the main looper, make checkout visible and hide the delivery-price button. Finally, clicking checkout should start MCommerceCheckoutActivity, which I check through the shadow application's next started activity.

This pins the kill switch's effect end to end, not the getter alone. If the getter regressed to a constant, the first assertion on the delivery-price button would fail with a dump of the screen. The test also pins the button swap after a postal code is entered. It relies on the test backend serving an mCommerce-enabled config and a price for the lamp. I need to confirm that the fake backend does, or set it up there.